The UI content classes do their null checks and equality tests through a helper called `L3.j_2`, with one-letter methods `f`, `e`, `c` and `a`. A reader cannot tell what `L3.j_2.f(columnScope, "$this$HeroCard")` or `L3.j_2.a(option, this.date)` does without digging into that helper, so these bodies are hard to review and maintain. I want these checks to use the standard, self-describing Kotlin runtime calls, consistently across the UI content classes. Behaviour should stay the same: the same checks, messages and selection logic, only readable.

In this class each of the three bodies starts by casting its scope, composer and flags. It then checks the scope through `L3.j_2.f` with a label such as "$this$HeroCard", "$this$item" or "$this$FlowRow". The hero card body checks the formatted date with `L3.j_2.e(formattedDate, "format(...)")`. The streak loop asserts that `progressById.get(id)` and `day` are non-null with `L3.j_2.c`. The FlowRow body decides `selected` with `L3.j_2.a(option, this.date)`. These calls line up with Kotlin's `Intrinsics` helpers by argument shape and message text. The `f` calls take a receiver name, the `e` call takes an expression label, `c` takes one value, and `a` compares two objects. I should still confirm this against `L3.j_2` before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly, keeping every argument and message string as it is. I could leave the helper and add comments at each call site, or wrap it in a local helper with better names. Neither fixes the real problem. The standard names are what Kotlin readers already know, and they carry the meaning at the call site. They need nothing new in the project beyond the Kotlin runtime, which the casts to `Number` and the Compose scopes suggest is already on the classpath. That still needs a quick check.

Edge cases matter mostly for equality and nulls. `areEqual` has to stay null-tolerant. In the FlowRow body `this.date` holds the current selection and may be null, and a null-safe comparison must not throw there. The streak path depends on `checkNotNull` throwing when a habit has no progress entry. The existing comment describes that failure, and this change only renames the check, so how the code handles a missing entry is a separate question and not one to settle here. The `(flags & 17) == 16 && composer.x()` skip logic and the `composer.Q(816320903)` group keys stay untouched.

The same substitution belongs in the sibling content classes that use the helper: `DayPickerContent`, `ChipsContent`, `HabitScreenContent2`, `FilterChipsContent`, and probably more. Otherwise the codebase ends up half translated. Each needs the import added. After the sweep I'll search for remaining `L3.j_2` references and decide whether the helper is still needed anywhere. I won't delete it until that search comes back empty.

A test should pin down the observable behaviour. Passing a null scope into each kind should still throw, and the message should still name the receiver, for example "$this$FlowRow". An option equal to the stored date should render selected, and a null stored date should render nothing selected without an exception. The longest streak across habits should match what the hero card showed before for a fixed set of progress entries and a fixed day.